The permissions screen decides whether to move on to the home screen by reading the secure setting string of enabled notification listeners and checking whether it contains our package name. That substring match on a raw system string is fragile. Replace it with a reliable check of whether our listener is actually granted.

In onResume, PermissionsActivity reads "enabled_notification_listeners" through Settings.Secure.getString. It treats the listener as granted when that value is non-null and contains getPackageName(). Only then, together with PermissionHelper.hasPermission, does it start HomeActivity and finish. The string is an undocumented key holding component names. A plain contains() can also match any package whose name merely includes ours as a substring.

Instead I call NotificationManagerCompat.getEnabledListenerPackages(this), which returns a set of package names. Checking set membership is an exact match, and it removes the manual null handling. That needs the androidx.core import. The Settings import probably stays, since other code in the file likely still uses Settings. A test should pin down both paths: with the listener disabled the activity stays put, and once it is enabled and hasPermission is true, resuming launches HomeActivity.